The cast route callback's two handlers each declare a local that reads MainActivity's flutterEngine and never use it. The file also imports FlutterEngine only for that. This clutter hides what the handlers actually do. Remove it without changing how route updates are forwarded to the activity.

In MediaRouteCallback, onRouteAdded-style handling and onRouteChanged both check that router and route are not null. They then assign MainActivity.flutterEngine to a local named engine and call activity.onRouteUpdated(route, callback). The engine local is never read, and it is the only reason the file imports FlutterEngine. Several sibling listeners have a similar dead read of MainActivity.flutterEngine or MainActivity.engine: the cast status listener, the cast session listener, the media result handler, the input device watcher and the audio stream handler. They should all be cleaned up together so the pattern does not linger.

Reading a static field probably has no side effect, but I should confirm that MainActivity.flutterEngine is a plain field and not something with a getter or initialisation hook. If it is plain, dropping the read changes nothing. The null checks must stay ahead of the call, so null arguments still throw before the activity is touched. A test should pin down that each handler still passes the same route and callback to onRouteUpdated, and that null arguments still throw.